The one-stop fragments (order list, input, loading, prepare, and the final application-done screen) still rely on their own fragment base class. The rest of the app uses the shared dialog-package BaseFragment. Because of this, the one-stop screens duplicate lifecycle plumbing and use a different way to decide when it is safe to show dialogs, the progress HUD and reloads. They should run on the shared base class like other screens, with the same behaviour as today. Screen-open analytics should still fire on resume. Queued errors, messages and progress should still appear only once the screen is showing, and the list should still reload each time the screen comes back.

Right now OneStopOrderListFragment extends a BaseFragment that resolves without an explicit import. That base gives it `resumedStates()`, which the fragment uses in two ways. It is the gate passed to `gateWithBrake` for the merged error streams (shop list, refresh and detail errors, among others), detail messages, completions, progress and `startDateTime`. It also drives the reload subscription, where each `true` reloads the list. `onResume` logs the screen open through `firebaseAnalyticsDispatcher.logScreenOpen` with `W()` as the first argument, a helper whose name is unclear. The other one-stop fragments extend the same base the same way.

Moving them onto `app.dialog.BaseFragment` needs an explicit import in each fragment. The shared base exposes its shown-state as the `visible` stream rather than a `resumedStates()` method. So every gate and the reload trigger switch to `visible`. The analytics call takes the host `activity` directly instead of going through `W()`. I could keep a `resumedStates()` shim on the shared base, but that would preserve the duplication this work is meant to remove. Using the shared stream directly keeps one lifecycle source for all screens.

The main risk is semantic. The reload comment promises a load on first resume and again whenever the screen returns. That only holds if `visible` emits `true` at those moments, as I expect `resumedStates()` did. I still need to confirm how `visible` behaves on first subscription, and whether it can emit `true` in cases where `resumedStates()` did not, such as several consecutive trues. A duplicate emission would cause a duplicate reload. The brake also has to keep holding events while `visible` is false and release them afterward, so dialogs never touch views off-screen. `activity` can be null, so I need to check that `logScreenOpen` accepts a nullable argument. In `onResume` it should be attached anyway.

The other one-stop fragments (OneStopInputFragment, OnestopPrepareFragment, OneStopLoadingFragment and the done screen) need the same import. Any of their uses of the old gate or `W()` probably change the same way, and I still need to check each one. Once nothing references the old base, it can likely be retired. Tests should pin down four things. An error emitted while the fragment is not visible is deferred and shown once it becomes visible. Progress and messages follow the same gating. The list reloads on every transition to visible. The screen-open event is logged with `ONESTOP_ORDER_LIST` on resume.